The motion-zone light settings screen is hard to read because many local variables and callback parameters have meaningless names such as i, i2, z, obj, parseInt and str. The slider listener, the level-to-progress mapping and the device-reply parsing for PIR sensitivity and light interval all use these names. Anyone changing the sensitivity mapping or the reply handling has to work out what each name holds before they can touch it. Please rename them to describe what they carry, so the intent is plain from the code. Behaviour must stay exactly the same, including what is sent to the device and what is shown on screen.

Right now the seek bar listener's onProgressChanged takes parameters named i and z. It computes a value i2, which is 2 for progress up to 25, 1 up to 75, and 0 otherwise, and passes it to setScale on either the floodlight or the spotlight view. onStopTrackingTouch applies the same mapping to seekBar.getProgress(), stores the result in a local i, and passes it to updateScale and setPirSensitivity. Inside updateScale, another i holds the progress position (100, 50 or 0) that matches a level. So one name, i, means a progress value in one place and a level in another.

The reply handlers have the same problem. Both the getPirSensitivity and getWhiteLightBrightness callbacks call the response string obj. The light-interval handler stores its parsed number in a local called parseInt, which reads like the method it came from. setPirSensitivity builds its command string in a local called str. None of this is broken, but the existing comments carry the meaning ("maps to level 2", "offset of 13 is the length of <sensitivity>"), and the names should say it instead.

I'm doing pure renames and nothing else. The slider callback parameters become progress and fromUser, which match what Android passes. The derived value becomes level in both listener methods. updateScale's local becomes progress. The reply strings become reply, the parsed interval becomes lightInterval, and the command string becomes cmd. I'm keeping the ternaries rather than pulling the progress-to-level mapping into a shared helper. The duplication is real, but a helper changes structure, and this pass should be easy to review as behaviour-neutral. I'm also leaving the substring offsets of 13 and 15 and the repeated indexOf calls alone, since the comments already explain them.

There are a few scoping points to check. In onStopTrackingTouch there is already a local named progress from getProgress(), so the level there has to be level, not progress. Renaming the parameter in onProgressChanged to progress is fine because it is a separate method. Inside the anonymous classes I must make sure none of the new names shadow an outer field that the bodies use. The code reaches outer state through MotionZonesLightActivity.this, which limits the risk, but I'll confirm there is no field named level, reply or cmd that a later edit might reach by accident. The error messages that concatenate the reply still log the same text.

The same kind of cleanup fits the other listeners with opaque names. These include SDPlayBackSetting's onProgressChanged, the checkbox cast in AlexaNameUpdateActivity, the click handler in MotionZonesLightTimeActivity (where min actually holds seconds), and the grid arrays a and b in NVRAlarmAreaSettingActivity. I'll rename those alongside this file so the convention stays consistent. Other files probably have similar names; they still need a look.

There's no behaviour to assert beyond what already exists, but a test or manual check should confirm a few things. Dragging to 60 previews level 1. Releasing there snaps the bar to 50 and sends sensitivity=1. A reply of "<sensitivity>1</sensitivity>" moves the slider to 50. A non-numeric sensitivity value leaves the slider where it was. A light interval of 120 shows "2min", 90 shows "1min", and anything under 60 shows "30s". Checking the progress boundaries at 25, 26, 75 and 76 would confirm the comparisons were carried over unchanged.